A computed field is itself a usage of the source items its formula names. Today it cannot give its real sources, meaning its sources with any nested computed fields replaced by their own sources. The usage class already does this resolution. A computed field should give the same answer by the same rules, so the two never drift apart.

Today RUsageImpl.getRealSourceRef walks this.getSourceRef(). It puts plain source items into a result set and collects computed fields so they can be resolved into their own sources. That logic is tied to the instance. RComputedFieldImpl extends RLogicalFieldImpl, not RUsageImpl, so it cannot inherit the method. Yet it is also a usage, with its own sourceRef list. Copying the loop into the computed field would give two versions that could drift. I'd rather move the body into a package-level static helper that takes any RUsage and reads usage.getSourceRef(). The instance method then delegates with this, and RComputedFieldImpl calls the same helper with itself.

The resolution recurses through computed fields, so a computed field that reaches itself, directly or through others, must not loop. I need to check that the existing remaining and flagged bookkeeping covers that case once the starting point is a computed field. A test should check three things. A computed field whose formula names another computed field resolves to the plain sources underneath. A cycle ends. And a usage's result stays the same as before.